The query collection classes size their field arrays with hard-coded numbers: 128 for result fields and multi-group-by fields, and 6 for property-group fields and their range info. The same numbers reappear as loop bounds in the constructors and in the reset code. If a limit changes in one spot, allocation and reset can disagree. I want every array size and reset bound to come from the project's shared limit definitions so each limit stays consistent.

Right now the Query_Result_Coll constructor allocates resultFields and multiGroupByField with 128 slots each. It allocates propertyGroupFields and rangeByField with 6 slots each and fills rangeByField with new Field_RangeInfo objects in a loop bounded by 6. The reset method clears resultFields, multiGroupByField and propertyGroupFields again with separate literal 128 and 6 bounds. Nothing ties a loop bound to the array it walks. If someone raises one number and misses another, the reset loop either goes past the end of the array or leaves stale entries. Query_Coll repeats the same sizes plus 32, 1000 and the sort-field 128, so I'm changing both classes together.

I'll use the named limits in JConst: MAX_RF_NUM, MAX_MULTIGROUPBY_FIELD_NUM and MAX_PROPERTYGROUP_NUM. These are the same names Query_Coll uses. Looping over each array's length would also fix the mismatch, but it would not keep these classes in step with the other code that uses the same limits. Two things still need a look: that each constant equals the literal it replaces, so behaviour stays the same, and that rangeByField is meant to share the property-group limit. A test should construct the object, reset it, and check that every slot up to each limit is cleared or initialised and that no index goes out of bounds.